The helper class in com.solvalio.pdf.dialogs that every icon caller uses for sizing is named IconLoader. It loads no icons. It turns base sizes such as 16 or 24 into font-scaled sizes. That misleading name is spread through dialogs and panels and hides what the code does. The helper should be renamed to match its purpose, and every caller, including PopupHelpLabel, should build and run as before.

PopupHelpLabel builds its help icon from IconLoader.load(16). Other callers use IconLoader.load, scaleSize and getScaledSize to size their icons: BookmarkTreePanel's toolbar buttons and tree renderer, PanAndZoomDialog's navigation buttons, and AttachmentListPanel's buttons. In every call the class only turns a base pixel size into a scaled one, probably based on font size, and loads nothing. The name misleads readers. I am renaming the class to FontSizeUtil in the same package and keeping its method names and signatures, so each caller needs only the import and the qualifier changed. Renaming the methods as well would make the change much wider for little gain.

The rename has to reach every reference at once, or the build breaks. I still need to search the whole project for IconLoader, including javadoc and any reflective or string use, because more files change than the ones I am looking at. Behaviour should not move. A test should confirm that FontSizeUtil.load(16) in PopupHelpLabel returns the same size IconLoader.load(16) returned under the same font settings.